After leaving a SCORM quiz with the back button, the reader page stays locked: tapping the page's other links does nothing because the app still thinks a popup is open. Returning from the SCORM activity should leave the page fully interactive again.

Today ScormActivity.onBackPressed clears only the link-clicked state in GlobalDataManager, with setAnyLinkClicked(false), before calling super. Tapping a SCORM link on the shelf page probably also marks a popup as visible. That popup flag is never cleared on back, so IsAnyPopupVisible() stays true after the activity closes. Any link handling that checks that flag then refuses further taps. The fix mirrors the existing reset: onBackPressed also calls setAnyPopupVisible(false), next to the link-clicked reset. Keeping both resets in the one place where the activity is left seems simpler than having the reader guess on resume whether a popup is still up. Other ways out of the activity, such as finishing after a result, may still need a look.

In ScormActivityTest, after the existing offline-record checks, I tap the "Leaf quiz (SCORM)" link again. I launch the started ScormActivity with Robolectric and press back, then assert that IsAnyPopupVisible() is false. That needs the assertFalse import.